CameraFragment wires up CameraAdapter2's click callbacks (more, share, data plan, OK/change, file list, live, delete and the rest) using the setter-call form, for example setMoreClick { }. CameraAdapter2 only exposes these callbacks as properties, and Kotlin does not let Kotlin code call a Kotlin property's setter by that name, so the fragment does not compile. Make the adapter accept these calls as written, so the camera list builds and every callback still reaches the handler the fragment supplies, without rewriting the fragment.

CameraAdapter2 keeps each click handler in a function-typed property such as moreClick, toShareClick, onGetPictureClick or deleteClick, and its bindings invoke them. CameraFragment assigns them by calling setMoreClick { }, setToLiveClick { } and so on. That call style only works on Java-style synthetic properties, not on Kotlin properties, so the fragment fails to compile. The same thing happens between CameraAdapter2 and CameraTipView for setSubNoti, setOnOkClick and setOnChangeClick, and I am giving that class the same treatment. CustomBindAdapter also needs to call isSelfCamera() on CameraBean rather than read it as a property.

I could convert every call site in CameraFragment to a plain assignment. But the fragment has many of them, and keeping it unchanged is less churn, so I am adding explicit setSomething(click) functions on the adapter. Each one just assigns the property. A function named setMoreClick taking a single Function1 has the same JVM signature as the setter the compiler generates for the moreClick property, which causes a platform declaration clash. Annotating each function with @JvmName (moreClickOf and so on) gives it a distinct JVM name, while Kotlin callers still call it setMoreClick. The property itself stays as it is.

Each parameter type has to match its property exactly, so I still need to check them against the declarations. onContactCustomerClick takes no arguments, onGetPictureClick takes (CameraBean, View), and toLiveClick takes (View, CameraBean). The argument order differs between the last two and is easy to get wrong. If a property is nullable, assigning a non-null lambda still works. To test this, the module should compile, and a check for each callback, starting with the two-argument ones, should confirm that triggering it in the adapter runs the lambda the fragment passed in, with the arguments in the right order.